When I open the data tab and page between days, syncing the bound band from today's page stops working reliably. An adjacent day's page that resumes later takes over the band's sync messages, so today's page never gets them. Only today's page should receive sync results and trigger scans.

Right now registerBleUIHandler registers the presenter with HikoDigitalgyApplication.registerUIHandler whenever a MAC is bound and the receive flag is set. That happens for every page. The scan, though, only starts when pIsTody is true. The application probably keeps just one UI handler, so the last page to register wins. The pager resumes the neighbouring day pages after today's page, and one of them replaces today's presenter. Sync messages from the scan that today's page started then go to a page that doesn't display them.

I'll move the registration inside the pIsTody branch, next to scanDevice, and add a comment explaining why. mView.showBleSysView(true) stays as it is for every page. I won't turn the application into a multi-listener setup, because that is a much wider change. A test should open the data tab with the band bound and the receive flag set, let the scan find the band and connect to it, and then check that today's steps reach the server.